On the vendor registration success screen, the method called `setupClickListeners` sets up no click listeners. It shows the success fragment and probably schedules the move on to login. The name misleads anyone reading or changing the screen, so it should say what the method really does.

Today the private `setupClickListeners` starts a fragment transaction that puts `VendorRegisterSuccessFragment` into `my_framelayout` and commits it. The rest of the method probably uses the `handler` field to post a delayed jump to login, and I need to confirm that before I fix the new name. Its only caller runs it after `setupSections` and before the app bar is hidden. The same misleading name appears in several sibling activities, where it starts a scanner, swaps a fragment or installs a pager adapter. I am renaming each to fit its own behaviour rather than giving them one shared name, because they do unrelated things.

Since the method is private here, it cannot override anything in `AbstractActivity`. A layout `onClick` attribute can only bind to a public method, so none can point at it either. That means renaming the single call site is enough. Behaviour must not change. A check should confirm that the success fragment still appears, the app bar is still gone, and the delayed step still happens.